Range helpers such as `until` and `coerceIn` are scattered across several in-house `RangeFactory` classes in different packages. The same operation has different names in different places (`rangeOf` next to `until`). Every caller should use the standard Kotlin ranges helpers instead, so behaviour is uniform and the duplicate utilities can go.

In the gesture view, the list of pointers still down is built from `RangeFactory.until(0, motionEvent.getPointerCount())` imported from `app.util`. Other classes import a `RangeFactory` from `app.numbers` or `app.ranges`. Some of them call `rangeOf` instead of `until` for what is probably the same half-open index range. Having several lookalike factories makes it unclear which semantics apply. The standard `kotlin.ranges.RangesKt` already provides `until` and `coerceIn`, and other files already use `IntRange` and `IntProgression` from that package. So I point every call site at it and do not consolidate into one in-house class.

Here the only change is the import and the call. The pointer loop still skips the pointer going up (index taken when the masked action is 6, otherwise -1). I still need to confirm that each `rangeOf` really was exclusive of its end before I replace it with `until`. I also need to confirm that `coerceIn` keeps its argument order for the long and int overloads. A test should check that with three pointers and one going up, the gesture sees exactly the other two indices.